Pressing the ability swap key while a screen is open (for example a progress or chat screen) still triggers a swap, so the player gets swap feedback while not in the game view. Swap input should be ignored whenever a screen is open, as flux already is.

Today, when a screen opens while flux is held, the client key handling releases flux: `isFluxActive()` becomes false and `ClientState.windowTicks` drops to 0. The swap key is deliberately exempt. `openScreenReleasesFluxButLetsSwapThrough` encodes that: it presses `VoileKeys.SWAP` behind a `ProgressScreen` and expects the server message `voile.ability.no_second_slot`. That means the swap request really reaches the server from behind a menu. The cleanest fix is to apply the same open-screen check to swap that flux already goes through. Adding a second special case for swap would keep the two keys out of step. I still need to look at the handler to find where the exemption lives, and to check whether any other key relies on it.

The test has to follow. I rename it to `openScreenReleasesFlux`, drop the swap press and the message assertion, and keep the checks that flux is released and `windowTicks` is reset after one tick with the screen open. A follow-up assertion that no swap message arrives while a screen is open would pin the new behaviour down further.